Two link-opening paths misbehave. When a web link is opened from a non-activity context, such as the application, and no app handles it directly, the fallback chooser fails to launch. Separately, an app's Play Store page opens behind a needless chooser instead of going straight to the market app. Both should just work.

In the link-opening helper, the catch for ActivityNotFoundException falls back to starting Intent.createChooser(myIntent, null) on the given context. The wrapped intent may carry FLAG_ACTIVITY_NEW_TASK, but the chooser intent is a fresh outer intent and carries no flags of its own. Starting it from an application context therefore fails on Android, which requires a new task when the caller is not an activity. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. In the market helper, the market:// intent already sets FLAG_ACTIVITY_NEW_TASK but is wrapped in a chooser for no reason. I'll start it directly and keep the existing fallback to openPlayStore on ActivityNotFoundException.

The market change alters what callers observe. The Kustom "install" header test currently unwraps EXTRA_INTENT from an ACTION_CHOOSER, so it has to read the market intent straight off the next started activity. For the link path, a Robolectric test should call openLink with the Application, with activity checking on and only a chooser component registered. It should assert that the started intent is ACTION_CHOOSER and wraps the original URL.